The read-settings dialog keeps its own list of page background colours, separate from the page styles the page loader uses to draw pages. The two can drift apart, so a swatch might not match the style it selects. The dialog should show exactly the loader's styles.

The dialog builds its background swatches from a private PAGE_BGS array that lists nb_read_bg_1 through nb_read_bg_5. PageLoader has its own private PAGE_STYLES table, indexed by ReadSettingManager.pageStyle, and each row pairs a background colour with a font colour. So two lists describe the same styles. If someone adds, removes or reorders a style in the loader, the swatch at position N may no longer be the style the loader draws for index N. I am making PAGE_STYLES public in PageLoader and deleting PAGE_BGS. The dialog will build each swatch from the first element of each row, so the swatch count and order always follow the loader.

The other option is to keep a copy in the dialog and add a comment asking people to keep both in sync. That still leaves the duplicate in place. A public mutable array is a small risk, because outside code could change it, but only these two classes use it. A check should confirm that the dialog shows one swatch per PAGE_STYLES row, in the same order, with each swatch taking its colour from that row's background entry.